Syncing prices corrupts the local PrecioSync table. Syncing the same price again adds a duplicate row instead of refreshing the existing one. Updating a price writes its values onto every unit of measure for that list and article. Deleting an article's prices filters rows by the price-list column instead of the article. Each price row should be kept distinct per price list, article and unit of measure.

Right now upsertPrecio just calls insertPrecio, so every sync adds another row and never updates one. updatePrecio matches only on IdLp and IdArt, so one unit's price overwrites all the other units of that article in the list. deletePrecio takes idArt but compares it against IdLp, so it deletes the wrong rows. The row identity is really the triple IdLp, IdArt, Um.

I'll make upsertPrecio check getPrecio(idLp, idArt, um) and call updatePrecio if a row exists, insertPrecio if not. I'm not leaning on the update count to decide, even though updatePrecio returns false only when no row matches. updatePrecio gets an Um condition, passed as a bound argument since Um is a string. deletePrecio should filter on IdArt. I still need to check that getPrecio really has that three-argument signature. Tests should show that upserting twice leaves one row with the new values, that updating one unit leaves the others alone, and that deleting by article removes only that article's rows.